Network failure callbacks across the fragments test raw integers to decide what to show. Code 1 means a connection error and brings up the connection error dialog. Elsewhere, code 2 means a server response error and shows the server's message. Nothing ties these literals to the network layer that produces them. A reader cannot tell what "1" means without a comment, and the values can drift out of sync. The fragments should refer to the network layer's named error codes, and user-visible behaviour should stay exactly as it is.

In this fragment, four failure callbacks check the code. Three belong to requests that also re-enable the tapped view. The fourth, after logging the error, only checks the code. Each calls showConnectErrorDialog when the code equals 1. The same literal shows up in many other fragments, under parameter names like errorCode, statusCode, errorType and arg2. One fragment also compares against 2 to show the server's message. The meanings live only in comments such as "Code 1 shows the connection error dialog." The numbers are probably produced inside ApiTask, so the named values belong there.

I'll compare against ApiTask.ERROR_CONNECT_API and, where 2 is used, ApiTask.ERROR_RESPONSE. I prefer that to a local constant in each fragment or a shared helper in BaseNavigationFragment, because the code that emits the error is the right owner of its meaning. This fragment imports ApiCallback from jp.obtenor.app.cocoppa.network, not from ApiTask, so I need a separate import of ApiTask. BasePageFragment uses the code as a switch case label. That still compiles only if ERROR_CONNECT_API is a compile-time constant, a static final int. I need to check that in ApiTask and confirm its value is 1 and ERROR_RESPONSE is 2. Otherwise this stops being a pure rename.

Behaviour must not change. The isAdded guards, the order of view.setEnabled(true) before the check, and the logging all stay. Some comments still say "code 1"; they remain accurate but could later mention the name. A useful test feeds a failure with the connection-error constant and asserts the dialog appears. It also feeds another code and asserts no dialog appears while the view is re-enabled.